The restore dialog file imports the backdrop library's `Backdrop` type and `drawBackdrop` modifier under alias names, `BackdropState` and `liquidGlass`. The code then reads as if it uses project-specific APIs, and its names do not match the library's documentation. Use the library's own names so the dialog is easier to read, search and keep up to date. Behaviour must not change.

Right now the file imports `com.kyant.backdrop.Backdrop` as `BackdropState` and `com.kyant.backdrop.drawBackdrop` as `liquidGlass`. `RestoreDialogContent` takes a `backdrop: BackdropState` parameter and applies `.liquidGlass(backdrop, { DialogShape }, { dialogEffects(density) }, ...)` after the 32dp horizontal padding. The aliases only rename things. They add no wrapper, but anyone who greps for `drawBackdrop` or reads the library docs won't find these call sites, and `liquidGlass` sounds like a local helper. I'll drop the `as` clauses and import the real names. Then I'll update the parameter type to `Backdrop` and the modifier call to `.drawBackdrop`. The arguments and the modifier order stay exactly as they are.

The explanatory comment names `liquidGlass` when it describes why padding comes before the glass surface. I'll change it to say `drawBackdrop` so it still matches the code. Aliases are scoped to the file, so callers pass the same `Backdrop` object and nothing outside needs to change. I should still check that nothing else in the file uses `BackdropState` or `liquidGlass`. I also need to confirm that no local symbol named `Backdrop` or `drawBackdrop` conflicts with the new imports. This is a pure rename, so the main test is that the code compiles. The dialog should render and handle taps as it does now.